The offline-saved-places test only checks that a saved place can be opened and deleted. It never checks the "See all" entry on the offline home screen. It also does not check that the delete confirmation labels its buttons correctly. A regression in the offline list screen or in the dialog strings would go unnoticed, so the test should cover both.

Right now the offline test launches the host with no target and confirms it lands on EVOfflineActivity. It then taps "Golden Goal Pub" in the recycler view, checks the detail text, presses delete and clicks action_ok in the latest popup window. Nothing ever taps "See all". The fragment that should list every saved place therefore goes unexercised. The confirmation popup is clicked blindly, so its Cancel/Delete labels could be wrong or swapped without any failure. I want the test to tap "See all" first and assert that the content fragment is OfflinePlacesFragment and still shows "Golden Goal Pub". Then I go back with onBackPressed and idle so the home fragment's list is laid out again before I look up the place row.

For the popup, I keep a reference to its content view and assert the text on action_cancel and action_ok as "Cancel" and "Delete" before clicking ok. That needs a TextView import. The final assertions stay as they are: no saved places remain and we are back on OfflineHomeFragment. Other test files are getting similar visible-text checks, so this fits that pattern.